The names ResultHolder and ResultCallback are each used for several unrelated kinds of holder and callback, which makes it unclear which one a call site means and invites mix-ups. Each kind should get its own distinct type, and the app-open ad loading should keep working exactly as before.

Today, when readiness is not required by the requireReady flag, or the preloader reports ready as non-zero, this method builds a ResultHolder. It wraps that holder in a ResultCallback and passes it to factory.create with AdType.AppOpen. The same two generic names also serve other places: a location result provider's getResult, a delayed banner callback, and a statements repository's result field. Those uses are probably not the same contract, so one shared name hides which capabilities a holder actually has.

I'm giving each use its own specific type instead of widening the shared one. Here the holder becomes the enabled-flag variant, and the callback becomes the one that writes into a result store. It still constructs with new ResultHolder(), so I need to confirm that this class is assignable to the enabled variant. I also need to check that the new callback accepts that holder. The readiness check and the session, event relay and SessionContext setup stay as they are. A test should confirm that an app-open load still delivers its result into the holder through the callback, and that no load happens when readiness is required but not met.